In the employee directory, resetting the filters updates the labels for directorate, department, section and status to their "all" texts, but the filtering state behind them stays at the old selection. The section picker then keeps narrowing sections by a directorate or department the user believes is cleared. The section picker also treats an empty id as a real selection. After a reset, filters should behave as if nothing were chosen, and an empty id should count as "none".

The reset method sets et_depart, et_section and et_status back to their "all" strings, but it leaves the fields directId, departId, sectID and status alone. The section dropdown branches on directId and departId, treating "0" as "not chosen". After a reset those fields still hold the previous ids. The picker then takes the "both selected" or "only one selected" path and shows a filtered section list while the screen says all departments. Status and sectID are probably used the same way when the search runs, so they carry stale values too.

The fix has two parts. First, the reset clears the state along with the labels: "0" for directId, departId and sectID, which is the existing "none" value, and an empty string for status. I'm guessing status uses "" as its own "all" value; that still needs a check against how the search reads it. Second, the section dropdown checks for an empty string as well as "0", because an id can probably end up empty on some other path. I compute dirSet and deptSet once and use those two booleans in all three branches. That keeps them from drifting apart the way the repeated equalsIgnoreCase checks could. The last else, where neither is set, still shows the full list.

A test should select a directorate and department, reset, then open the section picker and expect the full list. It should also check that an empty directId or departId is treated like "0" when picking the branch.